The tab-scroll code in DispatchRunnable still converts its 14dp edge margin with the old `getDp` helper from the tybase utils. The codebase is moving to the `dp` extension property, so this call site should use it too and stay consistent with the rest of the utilities.

In DispatchRunnable, the code that keeps a selected tab visible works out the tab's horizontal span. It adds the parent's left offset to the view's left, so startX is that sum and endX is startX plus the view's width. It then compares this span against the visible window of binding.scrollLiveTabs, using the tabs' scrollX and scrollX plus width. The 14dp margin comes from the function-style `getDp(14)`, imported from com.dorvetor.tybase.utils.

The utilities now offer the `dp` extension, so I switch the import to `dp` and write `14.dp`. I expect both forms to give the same pixel value, but I still need to check that `dp` on Int returns an Int and uses the same density rounding as `getDp`. Otherwise the margin arithmetic against scrollX could change type or shift by a pixel.

Nothing else in this file seems to use `getDp`, but I need to confirm that before dropping the import. Related files are being modernised alongside this one, for example moving to lifecycleScope. A quick check is enough: select a tab near each edge and confirm it still scrolls into view with the same 14dp margin.